The subscriptions view groups rows by their kind, so entries from different providers end up mixed together under one heading. Rows should be grouped by the provider they come from, so that each provider's subscriptions appear together and users can see what each source supplies.

In this branch of LambdaDispatcher, the code maps every SubsRow in rows to its kind and collects the distinct values through y7.m_2.r0. For each distinct value str2 it then filters rows whose kind equals str2 into arrayList9, so every group is keyed by kind. That grouping is the cause of the complaint. The key has to be provider, and it has to be provider in both places: where the distinct keys are built and where rows are matched against each key. If I changed only one of them, the keys would not match and the groups would come out empty or wrong. I am not adding a comparator, because the distinct step presumably keeps the order of first appearance.

Other code probably still needs to change as well. Whatever builds the headings from str2 will now get provider values. The SubsRow type, or the code that fills it, needs a look to confirm that provider is always set. The equals call on provider would fail if provider were null. A test should feed rows with mixed providers and kinds, then check that one group exists per distinct provider, that each group holds exactly that provider's rows, and that the groups come out in order of first appearance.